The shared page colour holder and its fields have meaningless names (p_2, with fields a, b, c, d), so every page that reads background, text, accent or divider colours is hard to follow. Readers should be able to tell at a glance which colour each call site uses.

Today LauncherClickListener opens the gallery view (case 1) and the settings page (case 2). For both it takes p_2.a as the hex string and passes it to LauncherHelper.setSystemBarColors for both bars. The class's doc comment says a is the page and system-bar background, b is text, c is accent and d is the divider. Nothing in the call sites says that, though. The same opaque letters appear in OverlayPanel.init, the sliders, LauncherIconView and WeatherView.

I'm renaming the class to PageColors and the fields to background, text, accent and divider. The values stay as they are, so there is no change in behaviour. It's purely a naming fix: here case 1 and case 2 just read PageColors.background. I'm keeping the com.google.android.gms.common.internal package even though it's misleading. Moving it would touch more imports and belongs in a separate change. Every importer has to be updated in step, or the build breaks. Compiling is the real test. A quick check that the system bars still come out black on both pages would confirm the mapping.